The per-frame value that the YUV converter puts on each RGB image is called "scale", but it is really the frame's timestamp in seconds. HeartMonitor passes it on as the logger timestamp and as the engine frame's time. The misleading name makes the code hard to follow. The value should be named for what it is, with no change in behaviour.

Today YuvImageConverter.convert takes a Double called scale and hands it to obtainImage. That method either reuses a pooled RgbImage, setting its scale field, or builds a new RgbImage with it. Downstream, HeartMonitor's CameraFrameListener reads rgbImage.scale and passes it to logger.setTimestamp and to the first argument of ME_Frame. The comment there even admits that the scale is "passed to the logger as its timestamp". So the value is a timestamp in seconds under the wrong name. I'll rename the parameter and the RgbImage property to timestampSeconds, so the unit is stated in the name.

This is a rename only. The pooling logic, the released check, retain(), and the null return when the pool is closed or exhausted all stay as they are. The RgbImage constructor property and its readers in HeartMonitor must change together, and I'll reword the listener comment. The call to privateListener.onScale keeps its name for now, since it's probably an external interface. Any other caller of convert needs a look. Existing tests only need the renamed accessor, and there is no new behaviour to pin down.